Tapping a search history entry should put that keyword into the search field with the cursor at its end, and hide the keyboard. Today the filler calls an unclear keyboard helper and a field name that no longer matches the search layout. It should use the shared keyboard extension and the real search input.

Today SearchHistoryItemFiller hides the keyboard through e_2.J(activity), a helper with an unclear name. It then writes the keyword into fragment.binding.searchEditText. Elsewhere, SearchFragment already works with edtSearchAll, and hiding the keyboard now lives in an Activity.hideKeyboard() extension under extensions, which calls hideSoftInputFromWindow on the window's decor view. I'll switch the filler to activity.hideKeyboard() so every caller shares one keyboard path. I'll also target binding!!.edtSearchAll, since the binding appears to be nullable in BaseFragment.

The !! fits here because this only runs from a history click while the view exists. If it ever ran after onDestroyView it would throw, so the adapter's lifetime probably deserves a look. The setSelection at keyword.length stays, so the cursor still lands after the last character. A test should check that the field holds the keyword, that the selection equals its length, and that the keyboard is dismissed.